Several seller-side fragments store their main data object in a field called `parttype`. In this fragment it actually holds the seller being displayed, a `SellerItem`, while a sibling fragment uses the same name for a commodity. The name reads like a leftover from a part-type list screen. It misleads anyone reading the code about what the fragment shows and what gets passed on to the address overlay. The field should be renamed to say what it holds. The fragment must behave exactly as it does today: same saved-state handling, same screen content, same intent extras.

This fragment receives a `SellerItem` through `init()`. It keeps the item in a private field named `parttype` and, in `onCreateView`, restores it from the saved bundle under `KEY_CONTENT + getId()` if `init()` never set it. It then fills the title, delivery time, delivery money, notice, meal time, brief and address views from that object. It parses `other1` as a JSON array of promotions when its length is greater than 2, loads the logo through `imageLoader`, and puts the object into the intent as "item" when the address view is tapped. Every one of those uses goes through a field whose name says nothing about sellers. The same name means a `CommodityMsg` in the edit fragment and a `SellerItem` in the menu and add-menu fragments, so the identifier carries no meaning across the package.

The fix is a plain rename of the field to `seller`, applied to every reference: the null check and cast in `onCreateView`, all the setText calls, the `other1` check and parse, the logo load, the assignment in `init`, `onSaveInstanceState`, and the `putExtra` in `onClick`. I could have renamed only the declaration and leaned on the compiler, but I'd rather touch each use deliberately so nothing is missed in the long `onCreateView` body.

I am keeping `KEY_CONTENT` at "Part2ListFragment:parttype". The string is odd, but it is the bundle key, and changing it gains nothing here. The "item" extra name stays as well, because `ArticleOverlay` presumably reads it under that name, and I should confirm that before touching it. `init(SellerItem type)` keeps its parameter name. That name is less misleading now that the assignment reads `seller = type`, and it has no effect on callers.

This fragment isn't the only place with the problem. The menu list fragment and the add-menu fragment both hold a `SellerItem` under the same name, so they get the same rename. The edit fragment's `CommodityMsg` becomes `commodity`. In the menu fragment, the last parameter of `getDataFromNet` is the seller id, so it should be named that way too. Those files also hold other readability fixes I may fold in, such as misspelled photo constants and magic numbers passed to the swipe list. Any other readers of these fields will need a look, but the fields are private.

Behaviour must not change, so the checks are behavioural. After `init()`, the fragment should show the seller's fields and promotions exactly as before. After a configuration change with `init()` not called again, the seller should be restored from the bundle under the same key. Tapping the address should still launch the overlay with the seller in "item". A compile check across the package catches any missed reference.